The IronSource rewarded video adapter no longer compiles against the reworked ad display and AdManager APIs. It still extends a base class that is going away and reads AdManager's activity reference as a bare field. It needs to build and keep loading rewarded videos against the current API, in line with the interstitial adapter.

RewardedVideoAdapter extends AdLoadTaskBase and, when it loads, reads the current activity through AdManager.activityRef. AdManager is a Kotlin object that is being brought in line with its Java callers. Many of its members now carry @JvmStatic, so from Java the activity reference is reached through the generated static accessor getActivityRef() rather than the field. The interstitial adapter is moving from AdBase to AdLoadTask and to getActivityRef() in the same way. The rewarded adapter should follow that pattern, so it extends AdLoadTask, which it already imports, and drops the AdLoadTaskBase import. I would rather not keep a separate base class alive only for this adapter.

The load path itself stays as it is. It starts the timer, sets LOADING, records the duration, checks for a non-null activity, posts loadVideo to the main thread and calls onAdRequested. Since I'm swapping the superclass, I still need to confirm that AdLoadTask provides the setState, startTimerAsync, listener and duration members this class uses. A test should check that a load with a live activity moves to LOADING and notifies the listener, and that a cleared SoftReference skips the request.